GrandmaMilkCow does not compile against the current stage and helper APIs. The walk-callback deferral still posts through the stage's main-thread hook, and the file lacks the milking-sound positioning and the damping easing other code now expects. The scene should build and behave as before: thinking is still deferred off the animation callback, and the milk splash sounds from grandma's screen position.

Right now, when the "walk/0" clip finishes, the callback defers queueThinking() through stage.mainThread.post so it does not run inside the animation callback. Elsewhere, for instance the swimming scene's postFinish, deferral now goes through threadController.enqueue. So I will switch this call to stage.threadController.enqueue and keep the same intent: thinking is still queued for later, not run inline. I prefer this to reworking the callback to call queueThinking directly, because the comment is clear that running it inside the callback is what we want to avoid. What still needs checking is whether enqueue runs on the following tick the way post did, so the order of the walk stop and the next decision stays the same.

I also need a private playMilkSound(SoundInstance) that hands the sound to applySoundPosition, which pans and fades it by grandma's place on screen. That means importing app.task.SoundInstance. Next to it I want a file-private CurveMath.damp extension: exponential easing toward a target, target + (value − target)·exp(−rate·dt). It never overshoots, and it returns the value unchanged when dt is 0. A test should pin both of those properties and check that the walk-end thinking still happens exactly once.